Three problems with graph requests in the Android Facebook extension. A graph request sent without parameters ignores the HTTP method the caller asked for, so a POST to an edge like me/feed is sent as the default method instead. The session-opened event builds its JSON by pasting profile strings between quotes, so a quote or backslash in a name or email gives JSON the ActionScript side can't parse. And a request that fails on the client side, such as a network error, ends with no usable error message. All three should report correctly.

When _params is null, FacebookAPIRequestThread builds the request with only the session and _apiPath. That leaves the SDK's default method in place and silently drops _httpMethod. The branch that does have parameters already passes a method. So I'll use the four-argument Request constructor here too, with null parameters and HttpMethod.valueOf(_httpMethod). That assumes _httpMethod arrives in a form valueOf accepts, which is probably uppercase "GET" or "POST". I should check how the other branch normalises it before relying on that. The new test posts to me/feed with null keys and values, then checks the returned id against the fake service's edge. That pins the behaviour down.

The SESSION_OPENED payload is plain string concatenation around accessToken, userId, userName, firstName, lastName, expiry and email. Any of these can hold a double quote, a backslash or a control character. Names are the likely case. I'll wrap each value in JSONObject.quote, which adds the surrounding quotes itself and escapes what's inside. That means removing the literal quotes now around each value. It keeps the same shape and keys, and it's a smaller change than building a JSONObject. One more thing: quote turns null into an empty quoted string, so a missing field changes from the word null to empty. The code seems to default these values to "unknown", so that is probably fine.

In the error branch, getRequestResult() is the JSON that Facebook sends back. When the SDK fails before getting an answer, that result is probably null. Calling toString on it then throws, and the catch below handles it instead of the real error. I'll fall back to getErrorMessage() when there's no request result, and add a comment saying why. The new test for a GET with an image covers this. That request is refused before it is sent, and its error event has to contain "Unsupported parameter type for GET request".